Picking Deutsch in the settings screen and confirming with the done action should end with the forecast being requested in German, but no test covers that path end to end. The existing settings tests only check what the segmented controls show. If the saved language, the locale the app asks the system for, or the language parameter on the forecast request ever drift apart, users would get forecasts in the wrong language and nothing would fail. I want a regression test that pins this whole path down.

The settings tests already start MainActivity under Robolectric, swap in a SettingsFragment through FragmentsManager, and check the selected index of the temperature and wind segmented controls. Nothing follows a language choice past the preference write. In the real app the flow probably goes like this: the user taps the German button and confirms with the action_settings_done menu item. The app stores "deutsch" under "app_language" and asks AppCompatDelegate for German application locales. The system then recreates the activity, and from then on the forecast call should carry the German language code. I want a test that walks that chain.

Robolectric does not apply AppCompatDelegate's application locales to the resource configuration by itself, so recreating the activity alone would not change the locale. I can imitate the system by passing AppCompatDelegate.getApplicationLocales().toLanguageTags() to RuntimeEnvironment.setQualifiers before controller.recreate(). That way the test still goes through whatever locale the app asked for instead of forcing "de" by hand. If the app stopped asking for German, the qualifiers would not switch and the assertion would fail.

For the outcome I reuse the helpers that SnowScreensTest probably exposes, openFromDrawer and await, to open the home screen from the drawer and wait for the network call on the shared mock server. Requests made before the recreate could already match, so I record server.requests().size() first and skip that many. I look for "method=situationAndForecast" together with "&lang=deu&". Keeping the ampersands on both sides stops a partial match on a longer value. I also check the stored preference directly, so a failure shows whether the save or the request is broken. The test needs the ActivityController, RuntimeEnvironment, AppCompatDelegate and assertTrue imports.